The login screen's static helper is named openMainActivityAndFinish, but it actually opens ActivityDailyExpenses4, not a main activity, so the name and its section comment mislead readers. The Google sign-in callback also keeps a throwaway local for an empty token. Rename the helper to say what it opens and tidy these spots, with behavior unchanged, so the login flow reads accurately.

Today ActivityDailyExpenses4Login has a public static openMainActivityAndFinish(context) that builds an Intent for ActivityDailyExpenses4, uses CLEAR_TOP to return to an existing copy in the task, and then finishes the login screen. The name and its "OPEN - MAIN ACTIVITY AND FINISH" banner imply a different target. It is also called from a one-second delayed Handler post through the fully qualified class name and ActivityDailyExpenses4Login.this, which is noisier than it needs to be inside a lambda.

I'll rename the method to openActivityDailyExpenses4AndFinish, update the banner, and call it as openActivityDailyExpenses4AndFinish(this) from the lambda. A lambda doesn't rebind this, so this still refers to the activity. In the Google result handler I'll pass "" directly to requestSearchUser with SERVICE_GOOGLE instead of the idToken local, and keep the comment about the empty token. The method is public static, so any callers outside this class probably need the new name too; I still need to search the project for them. Nothing here changes behavior. A build is the main check, plus making sure the delayed return to ActivityDailyExpenses4 still fires after a second.